The phone number a user types on the registration screen is stored separately from the one the login screen reuses. It should go into the same stored login phone. The WeChat bottom section on registration should appear whenever WeChat is installed, the same test login uses.

Today RegisterAct saves the typed phone through saveRegisterPhone before the register request, and the comment says this is done on purpose so the number survives a failed registration. The login screen probably prefills from a different store (it reads getMobileFromStore). If so, the number saved at registration never comes back on the login screen. Password reset is being moved to saveLoginPhone as well. Registration should write through the same saveLoginPhone, so every phone entry point shares one stored login number. I keep the save before the request so the comment stays true.

The bottom fragment is currently gated on isWeixinRegisterEnabled. LoginAct and UserRoleSelectFinishAct now gate WeChat features on isWeChatInstalled, so registration should use the same check. Otherwise the fragment shows with no WeChat app, or hides when WeChat is present. Whether the old methods have other callers still needs a look.

A test should pin down two things. After a register attempt, including a failed one, the login screen sees the typed number. The bottom fragment is added only when WeChat is installed.